The order-details test for an accepted order stops too early. It checks that pressing "Iniciar" moves the order on site and launches the checklist stepper with the right content type and entity id. It never checks that the checklist actually shows anything. A regression where the stepper opens empty, or cannot find the questionnaire tied to the order, would still pass. The test should go on to confirm that the started checklist opens on its first question, "Quilometragem". That is what a technician expects to see right after starting an order.

Right now detailsShowTheOrderAndStartOpensItsChecklist builds order 21 and starts the local ReplacementServer through AgendaSupport.start. It syncs the agenda, opens the details dialog and clicks btn_main_action. It then checks the intent handed to ChecklistStepperActivity: stepContentType 2 and the entity id. It also checks that the server status became 5 and that the list row now reads "Continuar". Nothing runs the stepper itself, so the path from the order to its questionnaire and first question goes untested.

To drive that path, the server has to serve question forms that the start command can resolve for this order. The seed file stubs/localserver/seed/forms.json probably already holds the questionnaire the start flow expects, and its data is probably keyed to a particular order number. That would explain switching from 21 to 501 here. I still need to confirm that 501 lines up with the seed data. I'd rather read that seed file and push each entry of its "questionForms" array into the server with server.add than hand-build a form object in the test. Hand-building would duplicate the seed and drift from it. It also keeps the test on the same data the local server uses elsewhere. I'll read it with Files.readAllBytes as UTF-8 and parse it through TestSupport.json. The path is relative to the working directory, so this depends on tests running from the module root, and that still needs a check.

Next I'll build the stepper with Robolectric.buildActivity from the exact intent the details screen started, and call setup. This exercises the real extras instead of a hand-made intent. Loading is probably asynchronous, since this test already waits elsewhere via TestSupport.waitFor and AgendaSupport.waitForLabel. So I'll poll until title_question exists and reads "Quilometragem", and not assert right away. The null check matters because the view may not be inflated before the content arrives.

The existing assertions should stay, with 21 replaced by 501 in the entity-id and serverStatus checks. The comment should now say that the checklist opens on its first question. The new check pins down one thing: after starting the order, the stepper resolves that order's questionnaire and shows "Quilometragem" as its first title. If that fails, the failure means the start-to-questionnaire link broke, not just that the navigation broke.